Fragments across the app pull BaseFragment, OperationEvent, EventObserver and CurrencyFormatter from several different packages. These types are meant to be shared, and the scattered imports risk split types and make the code hard to follow. This billing-document detail fragment should import them from the consolidated packages like its siblings.

This fragment takes BaseFragment from base and OperationEvent from messages. Sibling fragments use other packages for the same types, including uc, l6, operation, id, nd and currency. The shared types are being brought together so that every screen imports BaseFragment from pedidos.viewmodel, OperationEvent from events, EventObserver from event and CurrencyFormatter from formatting. This file already takes EventObserver from event and CurrencyFormatter from formatting, so only BaseFragment and OperationEvent need new imports. I could leave typealiases in the old packages instead, but that keeps the duplicate paths around, so I would rather point the imports straight at the new ones.

In the other fragments, the onEvent handlers now read event.result where they used to read data or payload. If this file's subscriber reads a field of OperationEvent, I need to check that it uses the name on the events type, probably result. A compile of the whole module is the real test. The check to pin down is that a successful Ped360 OperationEvent still reaches this subscriber and triggers a reload.